The QR code scanning handler no longer builds against the current versions of the modules it calls. Several methods it uses have been renamed or moved: the router call that opens a route, the capture screen's scan-resume delay setter, the network-configuration entry point, and the call that records the robot's model id for analytics. Without a fix, scanning a device QR code, the test-environment shortcut and the dismiss buttons of its dialogs cannot ship. The handler should behave exactly as before against the updated APIs, as its sibling handlers already must.

Right now the handler resumes scanning after a dialog is dismissed by calling setTimeoutMillis(0L) on the CaptureActivity. It starts network setup through NetConfigUtil.onNetConfig, opens the environment settings route with Router's navigation(), and stores the matched robot's mid through BigDataReporter.getInstance().setRobotMid. Those names belong to the old surface of the modules it depends on. The same migration is running elsewhere: ShareQrHandler moves to navigate() and setDelay(0L), and RobotInfoFetcher and ApplyServiceDialog pick up renamed getters and API calls. So the cause is a renamed API, not a logic fault in this class.

The fix is a one-for-one rename at each call site. setTimeoutMillis(0L) becomes setDelay(0L) in all four dialog callbacks: the scan-fail notice, the low-app-version cancel, the please-update cancel and the region-switch cancel. Both branches of the mid check, the one that sets an icon URL and the one that does not, call NetConfigUtil.startNetConfig with the same activity, robotInfo and FAQ arguments. The test-environment branch calls navigate() and then still finishes the activity. The robot mid goes to analytics.Analytics.getInstance().setRobotMid(mid). I write that one fully qualified because it is the only use of that class in the file, and I don't want an import to clash with anything local.

I could add wrappers that keep the old names and forward to the new ones. That would hide the migration and leave two ways to do one thing, and ShareQrHandler already calls the new names directly, so direct calls keep the handlers consistent. I keep the BigDataReporter.getInstance().onEvent calls as they are, for example "NETWORK_WIFI_UPGRADE_CANNEL" and "ROBOTSHARE_REGION_CANCEL". Only the mid setter has moved; the event API has not. It still needs a check that setRobotMid on the new analytics object feeds the same reports that BigDataReporter events attach the mid to. If it does not, later events in the scan flow could lose the model id.

Edge cases stay as they were. mid still falls back to "" when the config guide has no mid. The instanceof CaptureActivity guards stay, so a dialog opened from another context still just closes. The delay passed is still 0L, meaning scanning resumes at once. I also want to confirm that setDelay has the same meaning as the old setter and is not, say, an added delay on top of an existing timeout. The name suggests it is the same, but I'll read its body before relying on that.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each dismiss action resumes the capture screen with a zero delay. It should check that a matched QR code hands the same robotInfo and FAQ to startNetConfig whether or not a mid is present, and that the mid reaches the analytics object. It should also check that the test-environment QR code opens the "envsetting" route and then finishes the activity.